When a transaction is completed, cancelled or suspended, the workers that run after the ending one in the same operation cannot see it. The log-entry and flash-sales workers need it. The ended transaction should stay current until every worker in that operation has run, and should stop being current once they are done.

Right now the ending worker's performWork completes the transaction with its status, persists it along with the persistables bag, and then at once clears CURRENT_TRANSACTION from the TransactionScope. Any worker that SimpleDoWorkOp runs later in the same list therefore finds no transaction, which breaks follow-up steps such as writing the log entry or flash-sales handling. I could move the clear to the last worker or change the order of the workers. Both are fragile, because every configuration would have to get the order right.

I'll leave the transaction current and have the worker record it under a new ValueKey, ENDED_TRANSACTION. After the worker loop, SimpleDoWorkOp clears CURRENT_TRANSACTION only if the current transaction is non-null and is the same object, compared by identity, as the ended one. Because of that identity check, a transaction started afterwards in the same op is not cleared by mistake. ENDED_TRANSACTION itself is never cleared, so it may hold a stale reference, but the identity check should keep that harmless. Other ops that run this worker probably need the same cleanup, and that still needs a look. Tests should pin down two things: a later worker in the op still sees the transaction, and it is gone after the op returns.